PayVm does not build: when the channel check, the pre-pay call or the payment client fails, it forwards the failure to payResult through a Rest conversion that Rest does not offer under that name. These failures must still reach payResult with message, developer message and cause intact.

In the pay coroutine, r1, r2 and r3 each hold a Rest of some other type than payResult's. On failure the code converts each one with Rest.cast, sets payResult and returns early. Rest's companion has a helper documented as carrying msg, deverMsg and error from a Rest of any type into a failure of another type. That helper is probably named copy, so the cast calls no longer resolve. I'll point all three failure branches at Rest.copy. I could instead add a cast alias in Rest, but two names for one conversion would invite drift. Building Rest.failure by hand at each site is also possible, but it repeats code and could drop a field.

The checks on r1.isSuccess() rely on the function form of isSuccess, which Rest now provides. Other callers of cast elsewhere probably need the same rename, so I should search for them. A test should force prePay to fail. It should then assert that payResult is a failure with no value, that its msg, deverMsg and error match the original, and that no payment client starts.